The shared binding class for the small ticket layouts (filter, banner, suggested community, splash) exposes every child as a plain View. For the suggested community row, callers want to set an image on the community image and cover, and text on the title. To do that they must cast at every use. A wrong cast only fails at runtime. The community row's image and title views should be reachable with their real widget types, so callers can set content without casting. In the other layouts, where those positions hold different widgets, nothing should break.

Today ApiCall takes a root and five child views and assigns each child to a chain of View aliases, one chain per position. Each alias is named for what that position means in one layout. communityImage shares position 1 with applyButton and ministryLogoImage. communityTitleText shares position 3 with filterList and the guidelines. coverImage shares position 5 with titleText and versionText. Because all of them are typed View, anyone binding the community row has to cast to ImageView or TextView. The class cannot type them more narrowly as-is, because the same argument is a button, a RecyclerView or a guideline in the other layouts.

I'll take communityImage, coverImage and communityTitleText out of their View chains. I'll redeclare them as ImageView and TextView fields, filled with an instanceof check on the matching argument, and null when the type doesn't match. An unconditional cast would throw a ClassCastException when the filter or splash layout is bound. Generics or a separate class per layout would be cleaner, but they would change every construction site. Nullable typed fields keep the constructor signature and the other aliases exactly as they are. I'll add android.widget.ImageView and TextView imports and a short doc comment saying the fields are null outside the community row.

Callers that currently cast these fields should probably be simplified. Any caller that uses them as plain View still compiles. A caller that passes them where a View is expected still works, but now has to handle null in other layouts. Before this, the fields were always non-null, so those uses still need a look. A test should construct ApiCall with an ImageView first child, a TextView third child and an ImageView fifth child, and check that the typed fields are those same instances. It should also pass plain Views and check that the fields are null, that no exception is thrown, and that the other aliases still point at the given views.